The click-listener class that many activities and dialogs use for their buttons is named `ActivityClickListener5`. The name tells a reader nothing about what it is for. Give it a descriptive name that says it is one listener shared across screens, and keep all behaviour the same.

Many screens wire a button to one listener class, built from the host object and an integer code. The screens include area and alert lists, the add and list screens for the driver records, the map picker, the video player and the GPS dialog in XDialogUtils. Examples are 25 for the area list fab, 24 for the alert list's right text button and 0 for the dialog cancel. Some hosts expose a static handleClick with a Javadoc comment naming the listener as its caller. The current name, ActivityClickListener5, is unclear: the trailing number means nothing. It also implies an Activity-only listener, yet XDialogUtils passes an onResult object to it.

A pure rename to SharedActivityClickListener is the least risky fix. Splitting the class into one listener per screen would touch the dispatch logic. The rename only changes imports, constructor calls and the Javadoc that mentions the old name. Every integer code must stay exactly as it is. Some callers are probably not in view, so I need a project-wide search for any leftover reference. A build plus a tap-through of a few buttons should confirm nothing changed.